The latest-publish-date loader claims every requested channel maps to a non-null Long. Channels with no visible published posts have no such date, so the declared type misleads callers. The nullability should be made honest so the GraphQL layer handles missing dates correctly.

LatestPublishAtDataLoader implements MappedBatchLoaderWithContext<ChannelId, Long> and returns whatever postService.findLatestPublishDate gives it for the channel set and authorization context. A channel with no published posts, or none the caller may read, has no meaningful latest date. The non-null Long type hides that case. I am tightening nullability elsewhere too, for example making ChannelDataFetcher's list futures non-null where they really are. So I want the value type here to say plainly that a channel may lack a date.

The smallest honest fix is to change the value type to Long? in both the interface parameter and the load return type. The alternative would be a sentinel such as 0, which would leak a fake timestamp into the API. The mapped loader already yields null for keys missing from the map. I still need to check that findLatestPublishDate's return type fits Map<ChannelId, Long?> and that every getDataLoader call for this loader uses Long?. The schema field must also be nullable. A test should load a channel with no visible posts and assert a null latest-publish value, next to a channel that does return its date.